CommonDialog's factory methods have numbered names such as newInstance24 and newInstance23. From the name alone you cannot tell what a call builds. In this fragment, both delete confirmations for the draft list and the submitted list use the numbered factory. We want every caller to build its title-and-message dialogs through one plainly named, overloaded newInstance, with the dialogs looking and behaving exactly as they do today.

In this fragment, tapping tv_delete in the draft list or in the submitted list builds a CommonDialog through newInstance24. Both pass str_warm_tips as the title and str_delete_tips as the message, and the sure listener calls confirmDeleteDraft or confirmDeleteSubmitted. The numbered name says nothing about the arguments, and other screens use newInstance23 for a three-string variant. I want to collapse these into newInstance overloads chosen by argument list. I could keep the numbered methods as deprecated aliases, but then two names would exist for the same thing and callers would keep drifting between them.

Here the change is only the factory name. The arguments, the listener wiring, the child fragment manager and the "orderInvalidDialog" tag stay as they are. CommonDialog needs to offer a two-string newInstance that behaves like newInstance24, and probably a three-string one that replaces newInstance23. I still need to check that no existing two-String newInstance means something different, because that would silently change the dialog. Every other caller across the project has to move in the same step. A test should confirm that the delete dialog still shows the warm-tips title and delete message, and that confirming still reaches the matching delete handler for each list.